The SDK's full-screen web page activity cannot be used. Its core lifecycle and setup methods (creating the screen, setting up views and the WebView, teardown, and toggling the header) are declared native with no Java body, so opening the page or hiding its header fails instead of showing content. The sibling web dialogs have the same gap and are being fixed alongside. The activity should work end to end: show the web layout, wire the back, close and retry controls, run pages with JavaScript and DOM storage, expose the JS bridge, switch to an error view on failure, and free the WebView when it closes.

Right now `initViews`, `initWebView`, `onCreate`, `onDestroy` and `setHeadVisible` in `WebBaseActivity` are declared `native`. Unless some native library registers them at runtime, the first call, which is `onCreate` as soon as the activity starts, throws `UnsatisfiedLinkError`. The static head-visibility entry point calls `activity.setHeadVisible(isVisible)`, so it fails the same way. The `activity` field it depends on is also never assigned, because nothing in a working `onCreate` runs.

I'm giving these methods plain Java bodies that follow the pattern the sibling dialogs use. All resources are looked up by name through `DHResourceUtils`, with `getLayoutId("dh_web_layout", this)` for the content view and `getId(...)` for the root, progress bar, WebView, head back/close/logo, and retry button. That keeps the activity independent of a generated `R` class, which matters for an SDK that ships into other apps. `onCreate` calls super, sets the content view, assigns `activity` and `actionListener`, then runs `initViews`, `initWebView` and `initJsBridge` in that order. The order matters because `initWebView` needs `mWebView` already found. `initWebView` turns on JavaScript and DOM storage and installs the client and chrome-client classes. The listeners and clients are referenced as separate classes `WebBaseActivity$1` through `$5`. That naming is unusual, and I still need to confirm those classes exist and do what the back, close, retry and load callbacks require.

`setHeadVisible` maps the boolean to `VISIBLE` or `GONE` and passes it to `showHideHead` for all three head elements. This should reuse the existing head logic rather than duplicate it. I still need to check that `showHideHead` is reachable from this activity, since the one I know of lives on the dialog base class. I'm also adding a package-private `showErrorPage(boolean)` that shows the `dh_web_error` view and hides the WebView, or the reverse. The web client classes probably need to call it from outside this class, which is why it isn't private. Unlike the dialog version, it does not touch the header.

For edge cases, `onDestroy` null-checks `mWebView`, destroys it, clears the field, and only then calls super, so a second teardown or an early destroy does nothing. `initViews` assumes the back and close buttons and the retry view are present. The dialog base class guards its buttons with null checks, so if any layout variant omits them, those calls would throw.

A test should check that starting the activity gives a non-null WebView with JavaScript and DOM storage enabled. It should check that `setHeadVisible(false)` hides the back button, close button and logo. `showErrorPage(true)` should show the error view and hide the WebView. After destroy, `mWebView` should be null.